The common database helper leaks cursors. Many of its lookup methods query the content resolver and then return without ever closing the cursor, both when nothing matches and after reading a single row. Over time this triggers leaked-cursor warnings and can exhaust database resources. Every query in the helper should release its cursor on every return path.

Separately, looking up a province by its id returns wrong results. The query runs against the city table using the city id column instead of the province table. It should return the province whose id matches, or null if none does.

The helper wraps `mContentResolver.query` calls, and nearly every method follows one pattern. It runs the query, returns the default value (null or an empty list) if the cursor is null or has a zero count, and otherwise moves to the first row and builds an object with one of the `createBasic*FromCursor` helpers. In none of the single-row lookups do I see the cursor closed. That includes the lookups by city id, city name, area id, province id, city name plus province id, area name plus city id, and province name. The early-return branches for the list-producing methods also skip closing it, and so does the method that fills `versionMap` in a do/while loop. Each of these paths leaks a cursor, and Android eventually complains or runs out of cursor windows.

There is also a real logic bug in `getBasicProvinceById`. It builds its where clause from `DataModel.TableBasicCity.CITY_ID` and queries `DataModel.TableBasicCity.CONTENT_URI`, but then passes the row to `createBasicProvinceFromCursor`. It looks up a city whose id happens to equal the province id and reads it as a province. That is almost certainly copy-paste from the city lookup. I will point it at `DataModel.TableBasicProvince.CONTENT_URI` and `DataModel.TableBasicProvince.PROVINCE_ID`. I still need to confirm that `createBasicProvinceFromCursor` reads columns that actually exist in the province table.

For the fix itself, the condition that guards the early return is `cursor == null || cursor.getCount() == 0`. That means the cursor may be null there, so the close inside that branch needs its own null check. On the success path of the single-row lookups, the cursor is known to be non-null. I close it right after the `createBasic*FromCursor` call. The object is built by then, and the later code only touches fields of `city`, for example the `cityNameEn` fallback, not the cursor. In the version-map method the loop is guarded by something I should recheck, but a null-checked close after the loop covers both outcomes.

A try/finally around each method body would also cover the case where a `createBasic*FromCursor` helper throws. I am choosing explicit closes at each return point because they keep every method's shape intact, and I can review each one against its own early return. The exception path remains uncovered. If those helpers can realistically throw, converting to try/finally later is straightforward.

The list methods (cities by province, areas by city, province list, and the others) get the close on their empty-result branch. I need to read the rest of each one to check that its normal path closes the cursor after iterating. If any of them do not, they need the same treatment, or the leak simply moves from one branch to another. I should also check whether anything outside this file receives a cursor from this helper and expects it to stay open. Nothing here returns a cursor, so probably not.

A test should use a content resolver or provider that hands back cursors whose close calls can be tracked. For each lookup, it should check that the cursor ends up closed in three cases: empty results, a single match, and a list result. For the province fix, it should insert a province and a city sharing the same id value. Then `getBasicProvinceById` must return the province's data, and a nonexistent id must return null.